The injection classes in the launch package, and in other places, refer to the injection library's types through short, unclear names such as e_2, i_2 and j_2. A reader cannot tell what a type is or what a call does. They should use the library's real, readable names so the wiring can be followed and maintained.

LaunchPresenter_MembersInjector implements c.e_2<LaunchPresenter>, and its static create returns the same type. The class comment and its role, filling the fields LaunchPresenter inherits from BasePresenter through calls like BasePresenter_MembersInjector.injectMSp, make clear that c.e_2 is Dagger's MembersInjector. The trouble is that the name gives no hint of this. So I import dagger.MembersInjector and use it in both the implements clause and the return type of create. The fields and the injection logic stay as they are.

This cannot be done in one file alone. LaunchPresenter_Factory takes and stores this injector, and LaunchComponentImpl keeps it as presenterMembersInjector, so both must use the same MembersInjector type or the code will not compile. The sibling injectors and factories get the same renaming. That includes c.k.e_2 becoming Factory, i_2.a becoming MembersInjectors.injectMembers, and j_2.a becoming Preconditions.checkNotNull.

Other classes in the project probably still use the short names, and they need a look too. Since behaviour does not change, the main check is that the component builds and that a LaunchPresenter it builds still has its inherited fields set.